On the video purchase screen, paying by WeChat for a video that belongs to a set always sends the single video's id as ref_id, even when the video has a set id. When the server refuses the request, the user is told nothing. Send the right reference and show the server's message.

Today the WeChat branch builds the pay URL with demand.getId() as ref_id whatever the video is. For a video that is part of a set, the id that matters is probably demand.getSetId(). So I choose getSetId() when it is not empty and fall back to getId() when it is, using TextUtils.isEmpty so that both null and empty strings fall back. Videos without a set are charged exactly as before. I leave ref_type=1 as it is, and whether the server expects a different type for sets still needs a look.

Second, onSuccess(String message) does nothing at all, yet the server's refusal (status "0") arrives there. The user gets no feedback. I show the message with ToastUtil.show2(this, message), the same toast call the chat and demand screens use for server messages. A test should pin down the ref_id sent for a video with and without a set id, and that a refusal's text appears as the latest toast.